When an adapter reports discovered resource kinds at runtime with localized names in a language the adapter kind did not already have (for example, the describe only has "en" names and discovery brings a "de" name), the discovered kind's name is not reliably tied to the stored localized name. A discovered kind should end up pointing at the name entry that was actually stored for it, so the UI and API can show its name in the new language. We need coverage confirming this works end to end.

The test class already drives describe processing through describes.process and describes.processDiscoveryMetadata, then reads the result back with describes.fetch. Discovery metadata takes the adapter key, a list of discovered resource kinds, a list of MultiLanguageDescriptionsDescribe entries and one more argument that the existing calls leave null. The risk I see is with a language that is new to the adapter kind: its names probably get fresh keys when persisted, and the discovered kind's name key may still hold the key from the incoming describe rather than the stored one, leaving the kind pointing at nothing or at the wrong entry.

I want a test that sets up this case directly. I process a base describe with describe(key, 1, 4), which per the scenario has only "en" names, then send discovery metadata with a kind "VmKind" and a "de" language block holding one name, "VM Art". After fetching, I take the first LocalizedName from getLanguageNames("de") and check two things. Its short description is "VM Art", which shows the name was stored at all. Its key equals getResourceKindWithKey("VmKind").getNameKey(), which shows the kind points at it. Comparing against whatever key was stored, not the literal index passed to name(1, ...), is the point, because the stored key may differ.

The previous test already ends with processDescribeRemoval(key), and I finish the new test the same way so adapter kinds do not leak between tests. The new import for LocalizedName is the only other change this file needs.